Several parameters and locals in the main screen have names that no longer say what they hold. The notification animation takes colors called "icon" and "circle" even though callers pass the indicator and indicator-inner colors. The ghazal renderer tracks the final couplet with a flag called "fader". The verse styling routine takes booleans named "odd" and "counter" that really mean odd line-within-couplet and odd couplet. These names make the rendering logic hard to follow and invite mistakes. Rename them to match their meaning, with no change in behaviour.

Right now _notificationanimate takes _iconcolor and _circlecolor. It applies them to _nkhnotif and _nkhnotifcircle only when the first color is not Colors.Transparent. The code just above it sets _data._indicatorcolorinner from config, so the values passed in are probably the indicator colors and not anything icon-specific. I am renaming the parameters to _indicatorcolor and _indicatorinnercolor. The Transparent check, the two setColor calls and the later visibility and _show branches all stay exactly as they are.

The ghazal layout loop is the more confusing part. A boolean _fader starts False. It becomes True once _i > _ghazaltext.length-3, which means the last two lines of the text, the final beyt. It is then passed to _stylizemesra, which sends it to _utils._getmesragravity. The name suggests a fade effect, but the only thing it drives here is gravity for the closing couplet. I am calling it _lastbeyt. In the same loop, _counter goes up every time _i%2==0. The call passes _i%2==0 as the line flag and _counter%2==0 as the couplet-parity flag, so the parameter names in _stylizemesra should say that.

Inside _stylizemesra, the parameters become _oddmesra, _oddbeyt and _lastbeyt in place of _odd, _counter and _fader. _oddbeyt goes to _getbeytcolor and _oddmesra goes to _getmesragravity, the same positions as before. I am keeping the argument order, types and return value, so the call site needs only its last argument renamed. I am also not touching the loop counter _counter in the ghazal loop. It really is a counter, and it is only the parameter that misuses that name. Since _i%2==0 is true for the first line of each pair, "odd" follows a 1-based reading. I am keeping the truth values unchanged and only choosing names that describe them.

I considered reworking the expressions themselves, for example computing the last-beyt flag once before the loop or passing the beyt index instead of parities. I decided against it. That would change the helper signatures in utils, and the goal here is readability with no risk to behaviour. A pure rename keeps the generated Java and its callers aligned. The same kind of renaming is happening in neighbouring modules: _bc to _currentskin, _str and _str_ to _header and _lastletter, _taskno to _statename, and the menu nine-patch helper. That work runs in parallel and this file does not depend on it.

The edge cases are the same as before. For a text with fewer than three lines, _i > length-3 makes every line count as "last", and the rename does not change that. The Transparent early check still skips recolouring when no indicator color is set. Because these are local and parameter names, nothing outside this file should break. Still, I need to check that the B4A source module matches, so that the next build does not bring back the old names, and that no other code calls _stylizemesra or _notificationanimate by position with different expectations.

For tests, rendering a ghazal before and after should give identical text colors and gravities for every label. This matters especially for the last two lines and for alternating couplets. Calling the notification animation with Transparent and with real colors should behave as it does now: no color change in the first case, and the indicator and inner circle colored as passed in the second.